The known-users invite search screen no longer fits the app. Its view model is now provided through Hilt, and the shared adapter, layout manager, impression tracker, dialogs, loading state and request types have moved or been renamed. The fragment still targets the old APIs, so the invite flow breaks. The screen should build and behave as before: search, paging, invite-all with its success dialog, impression tracking, and a clear "already invited" snackbar distinct from the generic network error. It should match how the suggested-users invite screen was brought over.

Today the fragment extends InviteUsersBaseFragment directly, gets its view model through `by viewModels()`, and sets the user id through `setUserId`. It reacts to `KnownUsersEvent.SearchResultEvent` and `InviteResultEvent`, and it matches a typed `InviteError.AlreadyInvitedError` to get the user's name for the snackbar. Loading is driven by `LoadingState.InitialLoading`, `Refreshing` and `Appending`, and the bulk-invite progress uses a `setProgressShown` extension. None of these fit the view model as it is now. It is a `@HiltViewModel` with an injected `SearchInviteUseCases`, its events live under `UiEvent`, and `trackImpressions` takes a non-null `List<Impression>`.

Because the view model is injected, the fragment has to join the Hilt graph, or `viewModels()` cannot build it. I'll use `@AndroidEntryPoint(InviteUsersBaseFragment::class)` and extend the generated `Hilt_SearchInviteKnownUsersFragment`, which is the form the suggested-users fragment takes. Keeping both invite screens in the same form matters more to me than the shorter annotation-only style, which probably depends on the bytecode plugin being set up for this module. I also drop the stray `androidx.navigation.findNavController` import, because only the fragment extension is meant here.

The error handling changes the most. Invite errors no longer come back as a sealed type. They carry a numeric code, and 450 means the user was already invited, so I put that in a named companion constant. The name now comes from `event.result.data` cast to `User?`, with `orEmpty()` in case the response has no user. Any other code still opens the network error dialog. Since the already-invited response can carry both an error and the user, I show the "invited" snackbar only when there is no error. Otherwise one response would produce two contradicting snackbars.

Most other edits are mechanical renames. `LoadType.Refresh` becomes `LikesRequest.Initial`, the adapter takes `HeaderStyle.INVITE` and an `ItemActionListener`, and the layout manager overrides `getThreshold` (still 25) and `loadMore`. The dialog builder uses `neutralClick` and `positiveClick`, and the pop back to `navigation_matching_detail` now sits on the positive callback. Loading maps to `state.isLoading` with `Loading`/`Refreshing` for the indicator and `LoadingMore` for the footer. The invite-all progress becomes a plain `isVisible` toggle on `isInvitingAllUsers`, so I have to make sure the `androidx.core.view.isVisible` import is present in this file.

Two points need care. First, the view-model names do not read the way their roles do. The editor action now calls `search(text, LikesRequest.Initial)` and the invite-all button calls `loadKnownUsers(text)`, while `UiEvent.KnownUsersLoaded` is the result that opens the invite-all success dialog. I still need to check in the view model that each call really refreshes or bulk-invites as intended, and not assume it from the names. Second, the impression tracker now hands over a loader with a success callback. I call `success()` after tracking, because the tracker probably keeps impressions pending until that is done.

Tests should pin down the following:
- An invite error with code 450 shows the already-invited snackbar with the user's name, or an empty name when there is no data.
- Any other code opens the network error dialog.
- A response with both an error and a user never shows the "invited" snackbar.
- The invite-all result opens the success dialog, and its positive action pops back to the matching detail screen.
- The loading states map to the right indicator and to the footer.
- The invite-all button is disabled while `isInvitingAllUsers` is true.
- Impression batches reach `trackImpressions` and are acknowledged.